The audio classes track playback state as opaque values: STATE_ONE and STATE_TWO in the base class, and bare 0, 1 and 2 in the recording subclass. The scroll callback's parameters are named inconsistently across the two classes (auto against bPlaying, curTime against trackHash), and the doc comment says an automatic scroll drives the state. Readers can't tell what each state means. The names and comments should describe the real meaning, with no change in behaviour.

In BaseAudio, playState starts at STATE_TWO. onEngineStateChanged sets it to STATE_TWO when the engine reports 3, which the code comments as playing, and to STATE_IDLE otherwise. onScrollChanged moves it to STATE_ONE whenever the boolean argument is true, and only in that state does it call notifyPosition and update position. So state 1 means the timeline is being scrolled by the user and state 2 means the engine is playing. The base class calls the flag auto and its comment talks about automatic scrolling, while RecordAudio calls the same flag bPlaying. Those names disagree with each other and with the logic. I'm treating the flag as "the user scrolled" and naming it fromUser in both overrides. I'm also renaming the third argument so it reads as a hash, like RecordAudio's trackHash, rather than a time.

I'll keep the numeric values 0, 1 and 2 so the behaviour stays identical, and only rename: STATE_USER_SCROLL and STATE_PLAYING. The constants are package-private, so RecordAudio can probably use them directly. It should switch its literal comparisons to the constants, including the idle check in its engine-state handler and the user-scroll or playing check before it clears the track range on a hash of -1. The comments need rewording to match. Nothing else should move. A test should confirm three things. A scroll with the flag true notifies the position. A scroll with the flag false while playing does not. RecordAudio still drops the held record track on a -1 hash when it isn't recording.